Sizing the sign-in calendar image from its URL breaks on ordinary URLs. When the host or path contains an "x" or "=" before the size, or more query parameters follow the size, the wrong text is parsed and the screen can crash. The size after "?" should be read correctly, and a malformed size should leave the view untouched instead of crashing.

Right now the method takes the width as the text between the first "=" and the first "x" anywhere in pUrl. It takes the height as everything after that first "x" up to the end. Both are parsed with toInt. Any "x" earlier in the URL, such as in a host or file name, makes the substring bounds wrong. A trailing parameter like "&v=2" gets glued onto the height. In either case toInt throws, or substring fails when the "x" comes before the "=", and the fragment crashes.

I'll narrow the input first. I take the text after "?", then after the next "=", and cut it at "&". I split that on "x" and parse both parts with toIntOrNull. If either part is not a number, the method returns early, so rate is never set and the view stays as it was. I pass an empty default to substringAfter("x") so a missing "x" gives null and not the whole string. If there is no "?", substringAfter gives back the whole URL, which matches the old lookup from the first "=". The doc comment needs to describe the new rules. Tests should cover "a.jpg?s=690x230" giving 690 and 230, a host containing "x", a trailing "&" parameter, and a non-numeric size leaving the view unchanged.